The mesh usage flags in the 3D model accessor are raw numbers scattered through the code. Some places write them as bit shifts like 1<<4, others as hex like 0x10, and callers pass literals such as 14 or 0x1e | 0x20. Nothing ties a number to its meaning, so it is easy to set the wrong material or texture bit and hard to check that the two code paths test the same bit. I want each usage flag (ambient, emission, diffuse, specular, texture name, texture stages, texture transforms) to be a named public value that callers use by name, with no change in behaviour.

Each mesh is drawn with an nUsageFlags bitmask, and the same bits appear in _m_nOnceUsageFlags and _m_nOnceUsageFlagsState for the once-only rule. If a bit is set in the once mask, the item applies only while the matching state bit is set, and the first use clears that state bit. The colour section checks bits 0 to 3 (ambient, emission, diffuse, specular plus shininess) as 1<<0 through 1<<3. The non-multitexturing texture branch checks bits 4 to 6 as 1<<4, 1<<5 and 1<<6. _applyMeshTextureUnitsInfo tests the same three texture bits as 0x10, 0x20 and 0x40, and _popTextureStagesMatrices tests two of them as 0x20 and 0x40. So one idea is written two ways, and the reader has to convert to confirm that both paths agree.

Callers have the same problem. One splash-screen class builds a full-material mask as 14 and a material-plus-texture mask as 0x1e | 0x20. Decoded, 14 is emission, diffuse and specular, and 0x1e | 0x20 adds the texture-name and texture-stages bits. The comment beside them partly explains this, but the numbers mean nothing by themselves, and a wrong bit would fail silently.

I will add public static final int constants on Model3DAccessor, one per bit: MESHUSAGE_AMBIENTCOLOR, MESHUSAGE_EMISSIONCOLOR, MESHUSAGE_DIFFUSECOLOR, MESHUSAGE_SPECULARCOLOR, MESHUSAGE_TEXNAME, MESHUSAGE_TEXSTAGES and MESHUSAGE_TEXTRANSFORMS. Then I will replace every literal with them. An enum or EnumSet would be more type-safe, but the masks are stored in plain int fields, combined with | and cleared with &= ~. Callers already pass ints, and the values may also match a data format. Plain int constants keep every signature and every bit operation exactly as they are. Because they are compile-time constants, they also work anywhere a literal does.

The main risk is a wrong value. The constants must be exactly 1, 2, 4, 8, 0x10, 0x20 and 0x40, so that 1<<4 and 0x10 both become MESHUSAGE_TEXNAME. The once-only logic has to stay the same in both texture paths. Only the names replace the numbers, and the checks, the state clearing and their order stay as they are. Negating an int constant with ~ gives the same mask as ~(1<<4) or ~0x40, so the clears do not change. _popTextureStagesMatrices still returns early when the transforms bit is clear, and I leave that control flow alone. Its comment still says "0x40 bit", which is accurate but could now name the constant. The comments about bits 0 to 3 and bits 4, 5 and 6 also stay correct.

Beyond this class, callers that build masks from literals should switch to the constants. In the splash class, 14 becomes emission | diffuse | specular. The textured mask becomes those three plus texture name and texture stages. That still equals 0x3e and still leaves out ambient and texture transforms. Other callers probably pass literal masks as well, and I still need to search for them so the numbers disappear everywhere.

A test should fix each constant to its bit value. It should also check that the two splash masks equal 14 and 0x3e, so the rewrite keeps their meaning. For behaviour, it should check that with a bit set in _m_nOnceUsageFlags and its state bit set, the first mesh applies that item and clears the state bit, and later meshes skip it. This should be checked for at least one colour bit and one texture bit, through both the multitexturing and single-texture paths.